EventLogRecord contains small pieces of redundant code. There are needless casts to Object, a `new String("Arial")` that allocates where a literal would do, and temporaries that are assigned and then returned or passed on at once. Sibling classes in the alarm code are being tidied the same way. The aim is leaner, more readable code with exactly the same behaviour, so later maintenance is easier.

Right now the constructor stores the parseTokens(tokenString) result in a local and then hands it to fillAttributes. getValueAt casts myAttributeValue.get(colName) to Object, which does nothing. getAdditionalInfo builds the font name with `new String("Arial")`. getEventType puts the cast lookup of "EVENT_EVENT_TYPE" into a final local and then returns it. getStringValue casts to Object before calling toString. None of this changes meaning. It is just noise, and in the String case an extra allocation. I will inline the temporaries, drop the casts and use the literal. This matches what is being done in AlarmRecord, AlarmLogRecord and the controllers.

The String cast in getEventType has to stay, because the map is raw and the method returns String. The edge cases carry over unchanged. getStringValue still throws NullPointerException when the tag is missing, and a non-String value in EVENT_EVENT_TYPE still fails the cast the same way. Using the literal in place of a new String only matters to identity comparison, and fontName is only appended, so nothing depends on that. Tests should pin down getValueAt, getEventType and getAdditionalInfo output before and after on a sample token string. That keeps the refactor strictly behaviour-preserving.